API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should name the Android version they gate on. Behaviour on every device must stay exactly the same.

In the notification helper, ensureChannel, channelEnabled and createChannels each return early when SDK_INT is below 26, because channels only exist from Oreo on. canPost checks for 33 or higher before consulting the POST_NOTIFICATIONS runtime permission. The same 33 appears in the phone status check and in MainActivity's prompt. MainActivity's download listener also passes whether SDK_INT is at least 29 to decide on the public Downloads path. The comments explain the numbers, but the numbers carry no meaning by themselves. Nothing is broken; this is a readability fix. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold.

I'm not adding a shared helper like a "supportsChannels" function. The three guards in the notification helper are single lines, and naming the version is enough. I'm also keeping the explanatory comments, since they say why the gate exists, not just which release it is. The main risk is pairing a constant with the wrong number, so I'll check each pairing against its comment. The rest of the project probably has more bare SDK_INT literals and should be searched for them. No test is needed beyond confirming that each comparison still flips at the same API level.